The timeout test asserts a literal -45 as the result of a timed-out command. This duplicates Util's timeout sentinel by hand, so any change to that sentinel would break or mislead the test. The assertions should follow Util's own definition of the timeout result.

Both assertions in timeoutReturnsMinus45AndKillsMarkedProcesses compare getResult() against a hard-coded -45. The first runs a plain `sleep 20` with a 300 ms limit. The second runs a shell that starts a marked Sleeper JVM, uses a 1000 ms limit, and passes the kill identifier. The literal repeats a value that Util owns. I believe Util already exposes it as RESULT_TIMEOUT, but I still need to confirm that the constant exists and is -45 before relying on it. Referencing it makes the test state its intent: the call ended by timeout. It also keeps the test correct if the sentinel ever changes.

The rest of the test stays as it is: the command, the arguments, the timeouts, the 15000 ms test timeout and the Sleeper helper. Only the expected value changes, so the test should still check that both the plain and the marked-process timeout paths report the timeout result. The method name still mentions 45. I'll leave it alone for now.